On ContainerDescriptor, `setSize3` actually sets the position and `setOffset` actually sets the size. Every layout that calls them reads wrongly, which makes layout code hard to review and easy to break. The methods need names that say what they do, with every caller updated and no layout moving or resizing.

Right now `setSize3(width, height)` calls `setPosition`, and `setOffset(x, y)` calls `setSize`. Callers like `getCardAreaBounds` look as if they set a size and then an offset, but they do the reverse. I'll rename them to `setLocation(x, y)` and `setDimensions(width, height)`. Those names match the builders that `TextAreaDescriptor` already uses in the popup layout, and the parameter names will now describe the arguments truthfully.

This is a pure rename, so each call site keeps its arguments in the same order. Swapping arguments instead would silently move every container in the project. The callers span many skins, decorators and layouts, including `MarilynsPokerTable`'s override of `getCardAreaBounds` and single-call uses like `setSize3(0, 1)`, and all of them have to switch together. In this file, `getCardAreaBounds` will then plainly pass the hand-area width and height as a location and the hand-area X and Y as dimensions. That probably deserves its own look afterwards, but not as part of this change. A test should pin that `setLocation` sets position and `setDimensions` sets size on the descriptor.